The hidden memory status shortcut in the Tools menu no longer works. Pressing Ctrl (the platform menu shortcut modifier) with NumPad 7 should show the memory usage readout on the tool bar, and pressing it again should hide it. Today nothing happens. Support and developers use this readout to check memory use in a running budget without a debugger, so the key should toggle the monitor every time. That includes after the menu's shortcuts are set up again.

Right now the constructor registers the "memoryStatus" keystroke in excludeContractualItem's WHEN_IN_FOCUSED_WINDOW input map, puts a matching action in its action map, and only then calls localizeItems(). Further down, the shortcut setup clears the input and action maps of the view items. I can see this for includeCreditItem, and probably excludeContractualItem gets the same treatment just above. So the NumPad 7 binding is most likely wiped right after it is created, and the keystroke finds no action. The action itself, which calls toggleMemoryMonitor() on the status bar and ignores ToolsMenuException, looks fine.

The simplest sound fix is to register the binding after those clears and before the accelerators are bound through ShortcutManager2. It then survives the reset. Because it sits in the routine that rebuilds the shortcuts, it should also come back whenever that routine runs again, for example on a relocalization. Putting the action under the same "memoryStatus" key again just replaces the old one, so repeated runs do no harm. I'd rather not stop clearing excludeContractualItem's maps, since the clear is there to drop stale bindings. I need to confirm that the method holding the clears really runs after every reset path, and that nothing later clears excludeContractualItem again.

A test should send a KEY_PRESSED for VK_NUMPAD7 with EPBudgeting.menuShortcutMask through the main frame's root pane. It should then assert that the memory monitor is visible and that its label reads like "Nm of Nm". The monitor should be the part of the tool bar that no other component overlaps, since visibility alone proves little. A second press should hide the monitor again.